The local store that the app and its tests use is reached through a class and methods whose names are unclear: `n0_2.b0()` to get the store and `Y(item)` to save an item. Every screen, the push messaging service and the test setups read this way, which makes the code hard to follow and to change. I want the store and its save-or-replace call to have plain, descriptive names everywhere they are used. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today every caller gets the store with `n0_2.b0()` and then uses `deleteAll()`, `findAll(SomeClass.class)` or `Y(item)`, or passes it on. The notifications test uses all of these: it clears the store, saves 25 NotificationItem objects with `Y`, then later clears it again and checks that a received push ends up as the first stored notification. `deleteAll` and `findAll` already read well. The class name `n0_2`, the accessor `b0` and the save method `Y` tell a reader nothing. From how they are used, `b0` hands back the shared store and `Y` inserts an item or replaces the one with the same id, which is probably why the messaging service can save by message id.

I'll give them the names a reader expects: `Realm` in the `io.realm` package, `getDefaultInstance()` for the shared store, and `copyToRealmOrUpdate` for the upsert. I considered keeping the old names and adding readable aliases next to them, but that leaves two names for one thing, and callers would drift between them. A straight rename keeps one way to reach the store. I should confirm that `copyToRealmOrUpdate` keeps the replace-by-id behaviour and does not start adding duplicates.

Every caller has to move in the same step, or the build breaks. That covers the notifications fragment, the search and filter fragments, `AppUtil` (which passes the store to `UserStore.getShop` and `getUser`), the messaging service, the test application's `onCreate`, and the Start, Catalog and Notifications tests. Other references probably exist too, so I'll search for any leftovers. The tests stay as they are. The paging test over 25 items and the check that "Bags -20%" is the stored message pin down that saving, listing and clearing behave the same after the rename.